The frequency dialog fragment is the odd one out. The newer common-UI dialogs, such as the IR-code and source-management screens, use the shared Rx fragment base with lifecycle-bound streams. FrequencyDialogFragment still extends the older dialog base. It should move onto the same base so all common dialogs behave and are wired alike.

Today FrequencyDialogFragment extends BaseDialogFragment and implements FrequencyView. The IR-code and source-management fragments extend RxFragment. They get injected through the component's plus(CommonUiFactory) path in onAttach. They expose intents as streams, and the source-management fragment ties them to lifecycle() and bindToLifecycle. I'm switching the superclass to RxFragment and swapping the import. Writing a second adapter around the old base would keep two lifecycle models alive for the same kind of dialog.

CommonUiInjector is also moving to overloaded inject methods, so the fragment's injection call probably needs to become inject(this). Any use of BaseDialogFragment-specific members in this class, such as dialog styling or dismiss handling, needs a look, since RxFragment may not provide them. A test should check that the fragment attaches and gets its presenter injected. It should also check that its intent streams stop emitting after the view is destroyed.